After MyStoreActivity is recreated, for example after process death or a configuration change, the activity loses track of its pager's fragments. Its fragment fields stay null or point at stale instances, and the short-video list fragment loses its long-click listener. The activity should always reach the fragments that are actually on screen, with the listener attached.

StorePagerAdapter extends FragmentPagerAdapter and sets singleFragment, collectionFragment and videoListFragment only inside getItem. The video fragment also gets its long-click listener there, pointing at MyStoreActivity.this. When the fragment manager restores fragments from saved state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. The fields therefore stay null, or keep instances that are no longer attached. The restored video fragment also keeps no link to the new activity, so it has no long-click listener.

The fix is to override instantiateItem, call super, and assign the field for the returned object by position: 0 is singleFragment, 1 is collectionFragment, and anything else is videoListFragment, which also gets the listener set again. I keep getItem as it is, because super.instantiateItem calls it when it creates a fresh fragment. The field is then set twice, which does no harm. The casts follow the same position mapping getItem uses. If the page count or order changes, both methods must change together. I also update the class comment to say that restored fragments are tracked. A test should recreate the activity with saved state and check that all three fields are non-null and are the attached instances, and that a long click on a restored video item still reaches the activity.